Server result codes are compared as bare integers such as 0, 6 and 7 across many screens, and the message delete handler is one of them. Give these codes names, so each check says what it tests and every screen reads the same code the same way.

In the message view's delete callback, the code parses the server reply into a Result. It treats getResult() == 0 as success, and then removes the item and sends the broadcast on the UI thread. The literal 0 does not say that it means success. The same literal appears in the activities for login, password change, device add and update check. Some of those also test 6 and 7 directly for "account does not exist" and "wrong password".

I want one shared holder of named result codes in the util package, and every call site should use it. Local constants per class would keep the meaning scattered, so I won't use them. A plain int constant keeps the == comparison against getResult() exactly as it is, so behaviour does not change. The socket-status check in the device connect screen reads a differently scoped result, so it probably needs its own nested group of codes rather than the HTTP ones. Here I only need the import and the swap to the SUCCESS constant. A test should confirm that SUCCESS is still 0, so the delete path still fires on a 0 reply and not on any other code.